The JWT helper methods that verify a token and return its claims or its subject hide the reason a token is rejected. A bad, tampered or expired token ends in an unrelated null-pointer failure. Callers need the real verification error so they can tell why a token failed and respond properly.

Both parse methods build a JWTVerifier with HMAC256 and call verify inside a try block whose catch is empty. When verification fails, the exception is dropped and jwt keeps its earlier value, probably null. The following jwt.getClaims() or jwt.getSubject() then throws a NullPointerException that says nothing about the cause. I could return null or an empty map instead, but that pushes null checks onto every caller and still loses the reason. Rethrowing the caught exception keeps its real type, normally a JWTVerificationException subclass such as one for expiry or a bad signature.

Since the try body only throws unchecked exceptions, Java's precise rethrow lets `throw e` compile without changing the method signatures. I am updating the Javadoc to say the methods now throw on failure. Callers, probably login filters or interceptors, still need a look so they catch this exception instead of relying on a null-pointer failure. Tests should check that a valid token still returns its claims and subject, and that a malformed, wrongly signed or expired token raises the matching JWTVerificationException rather than a NullPointerException.